The video repository factory, like other code in the middleware, refers to dependency-injection and reactive types only through short, unclear names such as b.a.b_2, c.a.a_2 and e.c_2, with single-letter methods like a() and b(). That makes the code hard to read and hard to build against the real dagger and RxJava libraries. It should use the standard library types and method names, and keep its current behaviour.

Today VideoRepositoryFactory implements b.a.b_2<VideoRepository> and exposes its value through a(). It holds a c.a.a_2<VideoApi> and reads it with a(). In provideVideoRepository it passes the module's result through b.a.c_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". From these shapes I take b.a.b_2 to be dagger's Factory, c.a.a_2 to be javax.inject.Provider, a() to be get(), and b.a.c_2.a to be Preconditions.checkNotNull. I will use those real types directly and import them. I could keep the short names and add thin adapters, but that would leave two sets of names in place and would not work with generated dagger components.

The behaviour stays the same: create still returns a new factory, get() still delegates to provideVideoRepository, and a null from module.provideVideoRepository still fails with the same message. The constructor's assert on module stays as it is. As its comment says, it only runs when assertions are enabled.

This is one part of a wider rename. The Api interfaces change their return types from e.c_2 to rx.Observable. The repositories call map instead of b. The unwrappers implement rx.functions.Func1 instead of e.c.e_2. Other generated factories in the module probably need the same treatment, and I still need to check them. A test should show that get() returns the repository built from the provider's VideoApi, and that a module returning null throws a NullPointerException carrying that message.